The policy dialog still relies on the old standalone view/loader interfaces and the in-house markdown helper. The login, bind-phone and policy screens are moving to contract-style view/presenter pairs. The policy screen should join that structure and render its agreement text with the shared Markwon library, so every screen follows one pattern and the custom markdown code can go.

Today PolicyFragment implements PolicyView, holds a PolicyLoader in its loader field, and renders the loaded agreement with MarkdownBuilder.create(...).setMarkdownText(policyText, text). PolicyPresenter2 implements PolicyLoader and talks back through PolicyView. Across the SDK the other screens are moving to nested Contract.View and Contract.Presenter types, for example AutoLoginContract.View and BindPhoneContract.View. The policy screen is the one still left on the old pair, and it also depends on the in-house markdown builder.

I'll have the fragment implement PolicyContract.View and type loader as PolicyContract.Presenter. PolicyPresenter2 takes and stores a PolicyContract.View and calls ParamsUtils.addCommonParams in place of ExtInfoProvider.addExtInfo. For rendering, Markwon.create(context).setMarkdown(policyText, text) does the same job in a single call. I won't write a new markdown wrapper. The rest of the success path stays the same: the loading icon is hidden, the progress bar is shown, and heights are read in a post after layout. Markwon may style some syntax differently from the old builder, so long policy text needs a visual check. A test should check three things: loaded text lands in policyText, the agree-enabled gating still works after scrolling, and the presenter reaches the view through the contract methods.